When a Room migration of the Book table fails while copying existing rows into the new table, the error is silently swallowed. The old Book table is then dropped and replaced, so users lose their saved books, progress and bookmarks without any sign of failure. A failed copy should stop the migration rather than destroy data.

Right now BookUserSchemaMigration2 creates `Book_temp`, runs a long INSERT … SELECT from `Book` inside a try block, and has an empty catch. Whatever happens there, it then runs `DROP TABLE \`Book\`` and carries on. So a column mismatch or a bad value in the copy leaves `Book_temp` empty, and the user's rows are gone. The comments even describe this: the copy is "the only step allowed to fail" and rows not moved are "gone after this line". BookUserMigration29To30 has the same empty catch around its single transfer INSERT.

I'd rather rethrow in the catch than delete the try/catch outright. The rethrow keeps the copy inside its existing block and makes it obvious that the failure path is intended. Once the exception propagates, the drop and rename never run, and Room reports the migration as failed instead of quietly finishing with an empty table. The comments need rewriting so they no longer say the drop runs regardless.

The same fix goes into BookUserMigration29To30, and the other migrations probably need a look for the same pattern. A test should run the migration against a `Book` table whose rows can't be copied and check two things: the migration throws, and the original `Book` data is still there. It should also check that a normal copy still moves every row.